In DistributedWFManagerImp, several public methods have parameter names that say the wrong thing about what they carry. An array of case packet variable names is called `queueNames`. A single queue name is called `queueType`. Message ids are called `jobID` or `jobId`. Variable-name arrays for running jobs are called `requestId` or `jobId`. The audit sort attribute and sort order flag are called `direction` and `descending`.

Anyone reading or calling these methods is misled about what to pass. I want each parameter to be named for what it actually holds. Behaviour must not change at all.

Each of these methods is a thin delegator. It either forwards its arguments straight to `localSession.session`, or packs them into an `Object[] args` with a matching `Class<?>[] paramTypes` and calls a reflective helper such as `getQueueHelper` or `getRunningJobsHelper`, which fans the call out across the cluster; in both paths a `Comparators` argument is replaced by the `comparators` field. The names on the parameters play no part in that routing. Only the order and the declared types matter. The problem is therefore purely one of readability, but it is a real one.

Take `getQueue(String queueName, String[] queueNames)`. It reads as if it takes a queue and a list of other queues. The array is actually the set of case packet variables the caller wants returned for that queue. In the same way, `deleteMessage(String msgQueue, long jobID)` and `deleteDBMsgByMessageId(long jobId)` take a message identifier, not a job. The method name of the second one already says so. `getRunningJobs(String[] requestId)` and `getRunningJobs(String serviceId, String[] jobId)` both take variable names to include in the job descriptors.

I am going with a rename of the parameters inside this class, touching only the parameter declarations and the places where they are used. I considered adding comments that explain the misleading names, but that would leave the confusion in the signatures that IDEs and generated docs display. Changing method names or types is out of scope: it would ripple through the WFManager interfaces and the reflective lookups, which resolve methods by name plus `paramTypes`. Java parameter names are not part of the method descriptor. So remote callers, the reflective `getMethod`-style dispatch and serialized RMI stubs are all unaffected.

The audit method needs the most care. `getAllAuditRecordsFiltered(int, int, String direction, boolean descending, ...)` takes a string that is really the attribute to order by, and a boolean whose meaning I am renaming to `ascending`. Because I only rename and pass the same boolean through unchanged, runtime behaviour is identical. But the new name makes a claim about semantics. I still need to look at the session implementation and the interface declaration to confirm that `true` means ascending there. If it does not, the new name would be a lie, and I would have to pick the name that matches.

It would be good to check the declarations in the interfaces this class implements, and the session class it delegates to, so the names line up. Since only this file is being edited, those may keep the old names for now. That is harmless to compilation but worth noting. The overloads of `getQueue` and `getQueues` should use consistent names with each other, with `queueName` for the single queue and `desiredCasePacketVars` for the array, so the overload set reads coherently.

Since nothing executable changes, a test should pin down that forwarding stays the same. Each renamed method, in non-cluster mode, should pass its arguments through to the local session in order and unchanged, except that a `Comparators` argument is replaced by the `comparators` field. In cluster mode, the `args` array and `paramTypes` should still match the target signature, for example `{String.class, String[].class}` for the two-argument `getQueue`. The existing tests of these delegators should pass untouched, and a compile across the project should confirm that no caller depended on the old names, which in Java it cannot.